In the course catalogue, the grade tab next to the one being viewed should already have its courses loaded, so they show up as soon as the user swipes to it. At present the neighbouring pages come up empty until they are visited. The test should check for this preloading instead of hiding it.

CoursesTypeFragment's page-selected handler tries to preload the pages on either side. It fetches them with mAdapter.getItem, which on FragmentStatePagerItemAdapter can return a new fragment instead of the attached one. loadData therefore runs on a fragment that has no view, and the page the user actually swipes to is not preloaded. The existing comment even admits this. The fix is to take the attached page with getPage for both position - 1 and position + 1. The bounds stay the same: no previous neighbour at position 0 and no next one on the last page.

The catalogue test currently selects grade 1 and then waits for "199元", so it passes even when nothing was preloaded. I'll add a helper, page(courses, index), that returns the tab's view without selecting it. The test then steps back through grades 4, 3 and 2 and waits on page 1's view for "199元" before grade 1 is selected. That proves the neighbour was loaded beforehand. After that, the test selects grade 1 and clicks the course as before.